The marketing sites screen's view model cannot produce the screen's real state. Its base class is set up with opaque numeric factories and a mapper whose output is not the screen's UI state, and the UI state's two site lists are not actual lists of sites. Nothing is there to surface a one-shot error either. The screen should show the shown and hidden sites as proper lists, with loading, refreshing and error flags for each. A failed hide or show should display the common error message. Both lists should reload whenever a site is added, hidden or shown.

Today MyPlatformsViewModel extends BaseViewModel with only two type arguments, the screen model and ResourceProvider. It passes null, InitialStateFactory(10), SettingsStateMapper(resources, 7) and mergeContexts of Main.immediate and IO. Every load goes through CoroutineLauncher.launch(ViewModelScopes.scope(this), …), pairing a PlatformsErrorHandler with a PlatformsLoadTask or PlatformVisibilityTask through a shared integer id. The data-change flow is launched in the same scope. The numbers 10 and 7 carry no meaning I can see. The mapper does not yield MarketingSitesUiState, and that class holds its lists as FlowFactory. So the screen has no usable state and no side-effect channel.

I want the base class to be parameterised by model, UI state and side effect. The initial state will simply be a default MyPlatformsScreenModel. The reducer will be a mapper object that copies each flag and turns both lists into immutable lists, which means MarketingSitesUiState changes to ImmutableList<MarketingSitesModel> fields. The side effect type will be a sealed interface carrying ShowError(message). The dispatcher argument becomes AppDispatchers with the same Main.immediate and IO pair. I'll probably also bring in the collaborator types through import aliases, so the constructor signature stays as it is.

For launching, I'll use viewModelScope directly and add one private launchTask that forwards to launchCatching with an empty context. That keeps every call site the same shape: scope, error handler, block. I could rewrite each call with its own inline try/catch, but the file is already built around id-indexed handler and task pairs. Keeping those pairs, with the handler and task sharing an index, changes the least and keeps the mapping in one place. So the handlers, load tasks, visibility task and change task become private top-level functions that return lambdas. The unused nullable arguments stay so the existing calls do not move.

The id mapping needs care. Ids 0 and 2 are the shown list's first load and refresh, and on failure they clear that list's loading and refreshing flags and set its error flag. Ids 1 and 3 do the same for the hidden list. Id 4 is a visibility change: it clears both loading flags, because the toggle raised both, and it posts ShowError with R.string.common_error_text. Every failure prints its stack trace. Load tasks pick fetchPlatforms for even ids and fetchHiddenPlatforms for odd ones. The visibility task only writes the visibility to settingsStore with the negated hide flag. It does not reload anything itself, because the dao's change flow runs DataChangeTask, which calls observeSites and reloads both lists. If the change is never announced, the lists stay as they were, which is worth checking. The platformsJob still guards against a second toggle while one is running. Dismissing the shown error should free the effect slot, so close() calls handleSideEffect.

Outside this class, the new screen model and ScreenAction types need their own file, along with the mapper and side effects. A Koin module has to construct the view model with its seven dependencies. I still need to check that handleSideEffect, postSideEffect and launchCatching behave on the base class as I assume.

A test against the stub server should open MarketingSitesRoute, wait for both loading flags to clear, and expect shown ids 11 and 12 with 13 hidden. Hiding 12 should leave 12 and 13 hidden and only 11 shown. Showing 13 again should give 11 and 13 as the shown list. CreatePlatform should put CreateSiteRoute at the top of the navigator's back stack.